The Robolectric activity tests carry case codes such as C18, C12 and C21. These codes start each class comment, and they also prefix each test method name as c18_, c12_ and so on. The codes mean nothing to someone reading the suite. They make test names longer in reports, and they tie the tests to an old numbering that no longer helps. I want these prefixes dropped across the activity test classes, so the names and class comments just describe the behaviour. The assertions, seed data and test bodies should stay exactly as they are.

In CgJhOrThActivityTest, the class comment opens with "C18 purchase receiving and return". Each of its four test methods starts with c18_, for example c18_goodsReceivedFromASupplierAreAuditedOnTheServerAndAddedToStock. The rest of each name is already a full sentence about the behaviour, so the prefix adds nothing. The same pattern runs through the sibling classes: C12 sales report, C13 member report, C19 stock count, C20 loss report, C21 labels and C23 scales. I'll make the same rename everywhere so the suite stays consistent. I won't leave some classes prefixed and others plain.

The work is purely textual. I drop the prefix from each method name. In the comment, I delete the code and capitalise the word that now starts the sentence, so "purchase receiving" becomes "Purchase receiving". The seed values inside the bodies stay as they are, because they are fixture data the assertions depend on. That covers product codes like 6930018000011 and ids like CGT01, and it also covers strings such as C13V0001 and C12P0001 that happen to reuse the old code. Changing them would risk clashes or broken expectations and gains nothing.

JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. Before finishing I still need to check whether anything refers to the old names, such as a CI filter, a test list or docs that pick tests by the c18_ pattern. Those would need the same update. No new test is needed. The existing tests passing unchanged under their new names is the check that only naming moved.